Submitting a task to the pausable thread pool while it is paused fails whenever the pool needs a new worker: the task gets rejected or silently dropped. Tasks submitted during a pause should instead be accepted and held, then run once the pool resumes.

Right now the thread factory's newThread returns null while observer.isPaused is set. ThreadPoolExecutor treats a null thread as a failure to add a worker, so a submission that needs a fresh worker is probably rejected. On top of that, InterruptOnPauseThread.run returns early if the pool is paused when the thread starts, so even a worker created just before a pause never runs its first task, and that task is lost. The pausing itself is already done by beforeExecute, which blocks each task until resume, so both early exits are redundant and harmful.

I'll drop both checks. newThread always builds the worker and run always calls super.run(), which leaves beforeExecute as the only place tasks wait. The finally block that deregisters the thread stays. A test should pause the pool, submit more tasks than there are live workers, check that nothing is rejected and nothing runs, then resume and check that every task completes.